The compensation popup still registers and clears its text-input listener through the old platform bridge. Other popups, such as the profile editor, now route keyboard input through the shared view binder. The compensation form should use that same shared path, so that its text fields get input while it is open and the listener is cleared when it closes, the same as the other popups.

Right now CompensationPopup builds its content and then registers an InputCallbackDispatcher wrapped around a t_2 callback with PlatformBridge.instance.setInputListener. In onCloseStart it hides the on-screen keyboard and calls PlatformBridge.instance.setInputListener(null). EditProfilePopup is moving to ui.ViewBinderHolder.binder.setInputListener for both the register and the clear. If this popup keeps using the bridge, the input listener is set through two separate mechanisms, and whichever one the platform actually consults may never see the compensation form's listener. The smallest consistent fix is to swap both call sites here to ViewBinderHolder.binder, drop the PlatformBridge import and import ViewBinderHolder. I'm keeping the callback and dispatcher construction exactly as they are. Wrapping or adapting the old bridge would only leave two routes in place.

The pairing is what matters: whatever is set in the constructor has to be nulled on close through the same holder. Otherwise a stale listener can outlive the popup and steal input from the next screen. The LevelScreen2 exact-class check and the reset enqueue stay as they are. I still need to check for any other remaining PlatformBridge users, and whether binder can be null when the popup opens. A test should open the popup, confirm binder holds a non-null listener, close it, and confirm the listener is null.